When two push messages arrive, tapping the second notification opens the screen from the first message instead of its own. Each notification should open the app with the data its own message carried, so users land where the message meant.

Today the messaging service builds a content intent for each incoming message that points at FPSplashActivity with a "screen" extra. The existing test checks only the first message. The likely cause is that every message yields an equivalent PendingIntent with the same request code and no update flag. Android then hands back the cached one, so a later message's extras never reach the tap target. I still need to confirm how the service builds that intent.

I would rather give each message its own PendingIntent identity, such as a distinct request code, than only update the current one. Updating would silently rewrite the first notification so it points at the second message's screen. The notifications probably also need distinct ids so the second does not replace the first. The test should send a message with "history", then one with "plans", and check that the second notification's saved intent carries "plans".